The news feed focus banner stops fetching ads once the first request has started. When the holder is rebound with new data, no fresh ad request goes out, so the banner keeps showing stale ads or none at all. A rebind should start a new ad request. A request that comes back late must not write its ads into a holder that now shows different data.

Right now requestFocusImage returns early whenever saxRequestTaskForFocus is non-null, and the field comment says only onViewDestroyed clears it. So the first request made after the view is created is the only one the holder ever makes. Any rebind before destruction gets no ads for its own data. I want each call to cancel the pending task and start a new one. I'm choosing that over clearing the field when the task completes, because a completion hook still leaves an in-flight request answering for the old data. Cancelling with cancel(true) also stops wasted work.

Cancelling is not enough on its own. A callback from the cancelled task may already be running or queued, and it captured the old adDataMap. Before addADData and setDate, I'll also check that holderBean is non-null and that holderBean.adDataMap is the same map instance the request was started with. This reference-equality check ties a response to the exact bind that issued it. I'll update the field comment to describe the new lifecycle. A test should rebind with different data while the first request is pending. It should then check that only the second request's ads are added, and that a late first response leaves pageData unchanged.